The header text binding reads `style`, `subtitle`, `textColor` and `alignment` from the header item. The item model now exposes these values as `htmlTag`, `subTitle`, `color` and `align`, so the binding no longer matches the data it receives. Update it to read the item's current fields. The header's title style, subtitle, subtitle color and alignment, and their existing fallbacks, should keep working.

Today the binding takes the item's title, then maps `item.style` through the heading-style logic, with `HeadingStyle.Large` when it is null. It reads `item.subtitle`, turns `item.textColor` into a color resource with `primary_black` as the fallback, and converts `item.alignment` into a `TextAlignment` with `CENTER` as the fallback. The item type's fields have been renamed, probably to match the payload's keys, so these accesses point at names that no longer line up. The fix is to switch each access to the new name: `htmlTag`, `subTitle`, `color` and `align`. The null checks and fallbacks stay as they are, and so do the local variable names and the mapping calls.

Because `htmlTag` now feeds the style lookup, tags that styleForTag does not recognise still go through its own fallback. I still need to check that the types of the new fields match what `TextEmphasis.colorResForType` and `TextAlignment.fromAlignment` accept. Other readers of the item probably need the same renames. A test should bind an item with each field set and one with them null, and confirm the style, subtitle, color and alignment, including the `Large`, `primary_black` and `CENTER` fallbacks.